The unlock dialog's buy button still reaches its click-and-press behaviour through the old `tappable` helper name. The other buttons, such as those on the grown-ups screen, use the shared press-scale helper in `UiComponentsKt`. The buy button should use that same helper, so it behaves like every other button and does not depend on a name that may no longer exist there.

Today the buy button's modifier is built in three steps. The background and white border go on with corner `A.e_2.a(corner)`. That is wrapped with `UiComponentsKt.tappable(..., this.onBuy, composer)`. Padding of 30 and `spacing` then goes on the outside. The shared helper in `UiComponentsKt` is `pressScale`, and `UiKit.tappable` exists only as a forwarding alias to it. So this call site should probably name `pressScale` directly. I'd rather not route through `UiKit.tappable`: the grown-ups screen rows and buttons call `UiComponentsKt.pressScale` directly, and matching them keeps one spelling across the code.

The change is a rename at the call site only. The modifier order stays the same: background and border, then the press handler, then padding. That keeps the visuals and the tappable area exactly as they are, and `onBuy` is still the action. I still need to search the project for other callers of `UiComponentsKt.tappable` and update them the same way. A test should confirm two things: tapping the buy button calls `onBuy` exactly once, and the button still shows the press feedback while held.